Every teardown path in the stroke pad view (the surface going away, clearing strokes, ending a stroke) calls a stroke-session method named `start`, even though what it does is free resources. The name misleads readers and implementers. The method should be named for what it actually does.

When the surface goes away, `queueGlAction` calls `start()` on every stroke and on `currentStroke` and `finishedStroke`. It also calls `start()` on each queued stroke when strokes are cleared, and in `endStroke`. The implementations do teardown work. `StrokeRenderer` releases its path, and `TrailRenderer` cancels its pending frames, which leaves `scheduleFrame` doing nothing afterwards. So a trail session cannot meaningfully begin again once this is called. The behavior is right, but "start" describes the opposite, so I am renaming the `StrokeSession` method to `release`.

I am not adding a separate release method next to `start`. That would leave two entry points, and callers could keep using the wrong one, since teardown is the only thing this method does. Every implementer of `StrokeSession` has to rename its override, and any other callers still need a look. The interface KDoc ("启动会话") and the `StrokeRenderer` doc still talk about starting, so they are worth revisiting. Nothing else should change. A test should confirm that each teardown path still reaches every session exactly as before.